When the barcode camera window runs in single-read mode (mode 1), the tag identifier it returns is the full decoded content. Mode 2 sends only the 8-character right part that the window keeps as the code. Mode 1 should return that same 8-character value, so callers get a consistent identifier whichever mode did the reading.

Today the read handler first puts the right 8 characters of the decoded content into vCode. In mode 1 it then ignores that value and copies the raw content from vWD_cbp_vCode into pTadId, shows it in the "Code : " toast, and closes. The comments say mode 2 sends each new code to the server, and I take that to mean it sends the trimmed vCode. So the two modes give back different strings for the same tag. The simplest fix is to assign vCode to pTadId rather than recomputing the trim. That way the truncation rule stays in one place, and the toast automatically shows the trimmed value. I'll update the comment to match.

The main window's barcode action now opens this window modally in mode 1 and treats an empty returned value as nothing read. A test should scan content longer than 8 characters and check that pTadId and the toast hold only the last 8. Edge case: content of 8 characters or fewer should pass through whole, assuming droite returns the entire string when it is shorter than 8.